In the officer experience speed-up dialog, the views for the officer's star rating and portrait are held in local variables called imageView1 and imageView2. From the names alone a reader cannot tell which is which without checking the findViewById call each time. The sibling officer speed-up dialog has the same problem. Both should read clearly, with no change in behaviour.

Where the left panel is built, the method inflates function_offcer_get_exp_left_layout. It looks up iv_officer_star into imageView1 and iv_officer_icon into imageView2. Further down it uses imageView1 for the star resource from CityIconTables.starIcons[info.star - 1] and imageView2 for ImageLoader.showImageById with SpriteType.officer. The numbered names carry no meaning. It would be easy to mix them up and hand the portrait loader the star view. The text views already have descriptive names like nameText and levelText, so I'll name these to match: starImage and iconImage.

This is a pure local rename. The view IDs, the star index arithmetic and its bounds comment, and the loader call stay as they are. A broader refactor, such as pulling the shared panel setup out of the two dialogs, is tempting because OfficerSpeedupDialog has nearly identical code. I'd rather keep this change trivial and apply the same rename there so the two stay consistent. Since both are method-local, nothing else references them. The compiler catches any missed use. There is no behaviour to test beyond confirming that the star and portrait still render in the right places.